There is no test today that covers editing an item's angle from the room home screen. A user can long-press an item, choose "Edit item" from its item menu, and turn the item with the rotate handle on its selection frame. If that handle stopped turning the item, or the new angle were lost when the edit popup closes, nothing would catch it. I want a test that does this whole flow from start to finish. It should check that a quarter turn of the handle leaves the item turned on screen and also saves that angle in the current room's saved item data.

The room tests in this class already reach the item menu through PetJobsTest.itemMenu and find menu entries by their ItemMenuType tag. The EditItem entry should open an ItemEditPopup, and that popup holds an ItemSelectionView, the frame drawn around the item. Its binding has a centre marker, vCenter, and a rotate button, btnRotateItem. No test drives that button, so the rotation path and the save of the angle when the popup closes are untested. I only need a new test method, plus imports for MotionEvent, ItemEditPopup and ItemSelectionView.

I pick the last entry of room.itemControls and open its menu. I click EditItem and wait with AppStart.settle until AppStart.findPopup returns the edit popup. Then I feed touch events straight to btnRotateItem with dispatchTouchEvent instead of a gesture helper. That keeps the angle exact. I take the centre's window location and build a down event 100 px to its right, a move 100 px below it, and an up event at the same point. MotionEvent.obtain sets the raw coordinates to the same values. The handle probably measures its angle from raw screen points against the item's centre, so I am assuming that window and screen origins match in the test activity. With y pointing down, that path is a quarter turn of +90°. The comment in the test should say the points are the finger's screen points, so nobody later swaps them for view-local ones.

Next, onBackPressed should close the popup, and I wait until findPopup returns null. After that, two checks matter. The first is item.getRotation(), the on-screen state. The second is the angle of the matching entry in MyProfile.getRooms().getCurrentRoomInfo().getItemInfos(), the saved state. Both allow 1° of tolerance, which covers float error and a small rounding or snap.

There are edge cases to check. The absolute value of 90 assumes the chosen item starts at 0°, and I should confirm that in the home() fixture. I should also check that getItemInfos() uses the same order as itemControls, because I use index size−1 for both. Finally, I need to confirm that going back actually saves the edit and does not discard it. If it discards it, the saved-angle check is exactly the one that should fail.